The item dialog's header still reads its date and position from a `model` object through `getDatePosition()`. The adapters that open it now supply that state through `setSettings` and expose it as `dateTime`. The dialog should take its date from the same settings object, so its title image matches the grid tiles.

Right now `MenuItemDialogFragment` builds its header from `model.getDatePosition()` in two places. The first is resolving the optional celestial object from the "CelestialObjectId" extra through `ObjectFactory.createFromId`. The second is passing the date to `item.createDrawable` for the title image. The callers are moving off the old API. `DraggableItemAdapter` now gets the dialog from `factory.newInstance` and calls `.setSettings(model)`, where it used to call `.setModel`. The grid adapters read `model.dateTime` wherever they used `datePosition`. So the fragment needs to read `settings.getDateTime()` in both of those spots.

I'm only changing the accessor. The try/catch around object creation stays, so an unknown id still gives a null object and the drawable is still created. I should check that `SettingsFragment` or this class declares a `settings` field that `setSettings` fills. If it doesn't, both calls would fail when the dialog is shown. A test should open the dialog both with and without a CelestialObjectId. It should confirm that the header image uses the same date-time as the tile it was opened from.